The single-definition lambda in this module builds about thirty services: repositories, fetchers, uploaders and sync managers. It resolves each one's dependencies through an in-house `Scope` type whose `get` takes its arguments in a different order from Koin's. The rest of the app's dependency wiring is moving to Koin. This lambda needs to resolve the same dependencies from a Koin scope, including the two named `String` values that `PhotoUploader` needs. Until it does, these definitions cannot be registered in a Koin module, and every service built here stays tied to the old container.

Right now each branch of the switch casts `scopeArg` to `app.di.scope.Scope` and `paramsArg` to `DefinitionParams`. It runs the two `checkNotNullParameter` checks, then calls `get(null, ChatDraft.classOf(X.class), qualifier)` once per constructor argument. The old `get` puts a leading null slot first, then the class, then the qualifier. Almost every qualifier is null. The exceptions are the two `String` lookups in case 26, which pass `ReligionText.named(ParamKeys.FIRST)` and `ReligionText.named(ParamKeys.SECOND)`. The `default` branch handles index 29 and also any index outside 0 to 28, and it builds a `LocationRepositoryHolder` from `SearchRemoteDataSource`.

The need comes from the container swap. Koin's `org.koin.core.scope.Scope.get` takes the class first, then the qualifier, then the parameters supplier. Swapping only the import would not compile, because not every argument is the right shape for the slot it would land in. The class would land in the qualifier position and the qualifier in the parameters position. So I change the import to Koin's `Scope` and rewrite every call to `get(classOf(X), qualifier, null)`. The trailing null means no parameters are passed, which matches how none of the old calls passed parameters either.

I am keeping the switch, the casts, the null checks and the constructor argument order as they are. The comments already warn that several constructors take two values of related types, and that `SearchPageLoad` places `PreferencesHolder` in the middle. Reordering anything while changing call shapes would make a positional mistake easy to miss. A wrapper that keeps the old argument order and forwards to Koin would shrink the edit. It would also keep a second calling convention alive in a codebase that is leaving the first one behind, and the other definition lambdas moving in the same direction call Koin's `get` directly. I follow them.

The case that matters most is 26. The qualifier for each `String` has to move from the third slot to the second. If it drifted into the parameters slot, Koin would look up an unqualified `String`. That either fails or hands both slots the same value. `FIRST` must stay with the first `String` constructor argument and `SECOND` with the second. The other 46 lookups are all unqualified, so for them only the class position changes. A few things still need a look. I need to check that `ChatDraft.classOf` returns a Kotlin `KClass` that Koin's `get` accepts. I need to check that `ReligionText.named` yields a Koin `Qualifier`. And I need to check whether `DefinitionParams` matches what Koin hands the lambda as its second argument. That matters because another definition file is moving to `ParametersHolder`, while this one keeps `DefinitionParams`.

Beyond this file, every type resolved here must actually be declared in the Koin modules: `ActionRemoteSource`, `MediaManager`, `ContactApi`, `AppServices`, `WorkScheduler`, `PreferencesHolder`, `FirebaseMessaging`, `ItemService`, `ListService`, `ResponseChecker`, `PhotoRemoteSource`, `NetworkStateProvider`, `AnalyticsTracker`, `SearchRemoteDataSource`, and the two named strings. Any of them still registered only in the old container will fail at resolution time, not at compile time. The sibling definition files are moving at the same time, so the qualifiers they use need to match as well.

A test should load the module into a Koin application with stub bindings and resolve each of the types this lambda builds. The `PhotoUploader` check should bind distinct strings under `FIRST` and `SECOND` and assert that each reaches its own constructor slot. Another check should confirm that the default branch, reached through index 29, resolves `SearchRemoteDataSource`. A check that passes a null scope or a null params argument should still throw from `checkNotNullParameter` before any lookup runs.